Several things around plans and payments misbehave. While the commercial flow, email verification, sign-in or intro screen is up, taps can reach the screen behind it. The account entry in the navigation drawer only closes the drawer and never opens the account screen. The check that refreshes a pending payment when the app comes back to the foreground depends on the account's last payment request id rather than on what the server confirms is pending, so it can miss or keep a request. Users should reach their account from the menu, see their payment status kept current, and never trigger the screen underneath.

Today the app composable collects repository.observeServerConfirmedLatestPayment into serverPaymentObservation whenever the user id changes. Separately, a DisposableEffect keyed on the lifecycle owner and currentUser?.lastPaymentRequestId passes that id to observePendingPaymentOnResume. The resume check therefore follows a field on the account, not what the server says is pending. The repository syncs its payment request listener before it emits the new auth state, so a listener that delivers at once can be overtaken by that state. The companion repository change reverses that order. On this side, I key the resume effect on the user id plus a hasPendingRequest flag read from ServerPaymentObservation.Confirmed. I pass the user id only when that flag is true, otherwise null. Because the argument is now a user id and no longer a request id, I still need to check that observePendingPaymentOnResume's parameter and its body match.

Inside the same LaunchedEffect, I call observeConfirmedPayment before the collect, because collect suspends and nothing after it would run. I still need to look at whether that call starts work of its own or only sets up state, so I don't end up with two writers racing on serverPaymentObservation. The effect resets the observation to null first. That makes hasPendingRequest false for a moment, which disposes the resume observer until a Confirmed value arrives. That is acceptable.

The drawer's account entry currently calls closeDrawerFromMenu. I switch it to openAccount(backStack, currentDestination) so that it actually navigates. I need to confirm that openAccount closes the drawer or that the drawer handles that itself.

For touch leakage, the overlays are drawn after the main content. Where an overlay doesn't consume a pointer event, the event falls through. Adding a touch guard inside each overlay would be repetitive. Instead I put one full-size Box that consumes pointer events under them, shown whenever any of the four overlay conditions holds. Drawing it before the overlays leaves them and the dialogs on top and still interactive. consumePointerEvents must be checked to exist with the receiver I use. Tests such as the Robolectric payments test should cover three things: a tap outside the commercial flow's controls does not reach the home screen, the drawer's account entry opens the account screen, and a pending payment is refreshed on resume only while the server reports one pending.